When the cart reloads a stored transaction in the background, the main-thread update is handed to a generic runnable with an unclear name and a numeric kind code. The list refresh goes through a cryptic counter call. Both should read plainly, so people can see how the cart gets its transaction and items and then redraws.

Today, once POSCartListTask finds a transaction, it loads the transaction items on the background thread. It then posts to the main looper an androidx.emoji2.text.g_2 built from the fragment, the transaction, the items and the number 5. That class name and kind code say nothing about what happens. Later, when the fragment is still added, it calls fragment.counter.f() before updateTotals(). I want both steps to be explicit.

I'll post a lambda that calls inputTransaction on the cart's transaction and replaces the cart's transaction item list with the loaded items. I'll swap counter.f() for cartAdapter.notifyDataSetChanged(). The new CartItemsTask uses that same call to refresh the list, and I'm assuming counter.f() did the same thing, so that still needs confirming. The lambda captures transaction and items, so both must be effectively final. Unlike the refresh further down, the posted lambda does not check fragment.isAdded(), so it still touches fragment.cart even if the fragment has been detached. A test should check that the cart ends up with exactly the loaded items, and that the adapter is notified only while the fragment is added.